A server address entered in the settings dialog is saved, but after the app restarts it is ignored, and requests at startup go back to the built-in address. The saved address should survive a restart and be used by the startup calls, such as login and city info.

The settings dialog already writes the address to the SysConfig table under the key PUBLIC_INSPECT_GENERAL_SERVERURL and sets customServerUrl. The loading routine in AppConfig, though, only reads flags from SharedPreferences such as ISEREC, ISECAM and ISJSON. It never looks at that row, so after a restart defaultServerUrl keeps its built-in value. I'll make the loader read the row while it loads the other settings. If a value is there, it replaces defaultServerUrl. If there is no row, the built-in value stays. I query SysConfig, not SharedPreferences, because that table is where the dialog already stores the address. The cursor must be closed either way. This assumes the database is open by the time the loader runs, and that order probably needs checking.

The test should save an address with an extra path, then start the harness again with fresh statics on the same storage. It should check that defaultServerUrl equals the saved value and that the loginPelrara and getCityInfo requests hit the saved path. It should then delete the row so later tests are not affected.